The Google login, logout, payment, order-check and SKU callbacks report their result to the game as bare string codes such as "0", "-1", "-2" and "-3", repeated throughout the class. A reader has to know or guess what each code means, and a typo in any copy would silently send the wrong status. The status codes should be written by meaning (success, failure, cancel, login without SDK) in every place they are sent. The strings the game receives must not change, so nothing on the receiving side needs touching.

Every outgoing call in this class passes a status string as its first argument: SendLoginMessage, SendLogoutMessage, SendPayMessage, SendPayCancelMessage, SendCheckOrderMessage and SendSkuDetailsMessage. These are spread across the cached-profile login path, the login handler callbacks, doLogout, the pay flow, the order check, the consume-after-verify paths, the second login path that passes only the trailing true, and the SKU lookup. The codes carry meaning only by convention. "0" is success, "-1" is failure, "-3" is a user cancel with "cancel" as the message, and "-2" covers two cases. It is sent when the handler cancels while unity4sdkType is 1, and when the login type is not the Google one at all. Nothing in the class says this. The only hint is a comment noting that other login types are "reported as -2".

I plan to replace each literal with a named constant: OK, FAIL, CANCEL and LOGIN_WITHOUT_SDK. The subclass already calls these send methods unqualified, so the natural home is the StarSDK base class. I still need to check whether constants with those names already exist there or must be declared, and that they hold exactly "0", "-1", "-3" and "-2". Keeping the values byte-for-byte identical is the whole constraint. The game side compares these strings, and the goal is readability, not a protocol change.

An enum is the other option the code hints at, since the codes form a closed set. It would force a change to every Send* signature in the base class and a conversion wherever the string is finally emitted. That reaches well beyond this file for no behavioural gain. String constants keep the signatures as they are and fit the same cleanup going on nearby: the advertising flag now uses TrxqAdvertising.ADMOB, the funcName checks use Key_Load and Key_Show, the SDK check uses VERSION_CODES.LOLLIPOP, and the billing code uses USER_CANCELED and Toast.LENGTH_LONG.

Some "0" literals must stay as they are. In the order-check result handler and the pay-verify callback, jdata.optString("code").equals("0") and data.optString("code").equals("0") compare a code coming back in a JSON response. That is a different vocabulary from the status sent to the game, and tying it to OK would blur the two. The ternary in the order-check Success becomes isPay?OK:FAIL. The pay Cancel callback sends SendPayCancelMessage with the success code, since the cancel message itself carries the meaning. It keeps that value, now written as OK. The two "-2" sites both become LOGIN_WITHOUT_SDK. That reads more naturally for the unsupported login type than for the cancel-under-type-1 branch, but the value is unchanged, so behaviour is the same.

Nothing outside this class has to change if the constants already live on StarSDK and match. If they are new, they go there, and any other platform subclass still using the raw strings could move to them later. The stale comment about "-2" can stay, since it is still accurate.

A test should hold the wire values steady. It should assert that OK, FAIL, CANCEL and LOGIN_WITHOUT_SDK equal "0", "-1", "-3" and "-2". With a stubbed bridge, it should check that a login success, failure, cancel (under both unity4sdkType values), an unsupported login type, a logout, a pay failure, a pay cancel, and the order check with isPay true and false each reach the matching Send* method with the same string as before.